In a mixed loan (a commercial part plus a provident-fund part) where the two parts have different terms, the equal-installment results are wrong. The repayment total and the interest come out wrong, and the month-by-month detail list shows the combined first-month payment on every row, even after the shorter loan is paid off. The equal-principal average monthly payment passed to the next screen also divides by only one loan's term. Totals, per-month rows and the average should reflect each loan's own term. A single loan should give the same figures as before.

For equal installments, calculate1 runs once per loan and accumulates into one CalculateResultBean. It adds each loan's monthly payment into firstMonthRepay, which is fine. But it then sets amountRepay to that running monthly sum times the current bean's months. On the second call of a mixed loan, that multiplies the combined payment by only the second loan's term. It also overwrites whatever the first call stored. I will compute each loan's payment once, add it to firstMonthRepay, and add payment times that loan's own months to amountRepay. Interest then follows as amountRepay minus amountLoanNum. For a single loan this gives the same result as before.

The detail rows have a similar problem. Every month gets result.firstMonthRepay as its repayment. Yet the loop already works out the month's principal and interest, and it checks bean.getMonth() >= month, so it seems to know when a loan has ended. I will set the row's repayment from that month's principal plus interest. I will do this after they are computed, so each row agrees with its own columns. Once the shorter loan stops contributing, the row drops to the remaining loan's payment. I should check that principal and interest there really cover both loans in the mixed case.

For equal principal, the average handed on as month_repayment divides amountRepay by bean.getMonth(). When isMixLoan is set, I will divide by the longer of bean's and providentBean's terms instead, because that is how long payments continue.

Tests should cover several cases. One is a mixed loan with unequal terms, checking total repayment and interest against the sum of the two loans computed on their own. Another checks that detail rows after the shorter term show only the longer loan's payment. The last checks that single-loan figures stay the same as today.